Several activities carry misspelled or meaningless local and field names. Examples are mNdeId for the invite node id, paaaword in the login method, user1 for the stored user, nameGroupName, commentparameter, and callback parameters named s and i. There is also a method spelled addFriendAndSendInvitaton. These names make the code harder to read and to search, and some of them, like mDrawable for a local, suggest the wrong scope. The group add-member screen and related activities should use clear, correctly spelled names. Behaviour must stay exactly the same.

In the group add-member activity, the field that holds the node id for inviting friends is spelled mNdeId. It is set from the "nodeId" intent extra only when isInviteFriendsToGroup is true. It is then sent as the "groupName" parameter to PORT_GROUP_INVITE, and passed to groupManager.publishInviteMessage after a code 0 response. The same class has a local Drawable called mDrawable, whose m prefix falsely marks it as a field. It also has a User named user1, which is really the row already stored locally and looked up by gId. None of these is a bug. They are naming noise that slows a reader down.

The fix is a pure rename. mNdeId becomes mNodeId, matching the spelling the intent key already uses. mDrawable becomes drawable, and user1 becomes storedUser. I am not going to rename the "groupName" request key, even though it carries a node id. That key is a server contract, and the existing comment already explains it. Changing it would change behaviour, not naming.

The same cleanup runs through other activities. GroupChangeNameActivity gets groupName in place of nameGroupName. NewFriendsActivity has a private method addFriendAndSendInvitaton; I rename it to addFriendAndSendInvitation and update its one caller. Its body already calls XmppManager's correctly spelled addFriendAndSendInvitation. In LoginMobileActivity, paaaword becomes password. ChangePasswordActivity's callbacks get response and id to match the other activities. In PersonalDetailActivity, commentparameter becomes params, and the fully qualified com.alibaba.fastjson.JSONObject becomes plain JSONObject. For that to compile, the file must import the fastjson JSONObject and not some other JSONObject, so I need to check its imports. That file also replaces a bare 1 with InputDialog.LEFT. I must confirm LEFT really equals 1, or the cancel behaviour would flip.

The risky edge cases are things that don't show up at compile time. Private renames are safe. Any of these names read by reflection, or by subclasses that are not visible here, would need a project-wide search first. It is worth grepping for mNdeId and addFriendAndSendInvitaton to be sure nothing else refers to them. No tests are needed for the behaviour itself, because nothing should change. A good check is that the invite request still sends the node id under "groupName". publishInviteMessage should still get the same node id, and the chip should still fall back to R.mipmap.head when no drawable is cached. In PersonalDetailActivity, pressing the cancel button should still leave the remark unchanged.